CenterImageSpan now needs to live in the playback chat span package, com.zenberix.playback.chat.span, not the discuss chat span package. Every place that uses it must point at the new location so the project compiles and the chat image spans keep working.

This file imports CenterImageSpan from com.valravia.android.zenberix.common.discuss.chat.span, next to ClickableCenterImageSpan, ClickableMovementMethod and ImageSpanClickListener, which stay in that package. Once the class is moved to com.zenberix.playback.chat.span, the old import no longer resolves. So the fix here is to change that one import and leave the nearby span imports alone. I am moving the class instead of keeping a copy in both packages, because two copies would drift apart, and ClickableCenterImageSpan subclasses it, so there must be only one base type.

Other files change along with this one. ClickableCenterImageSpan sits in the old package, so it now needs an explicit import of the moved class. Two other discuss chat files, one of which imports the holders, need their imports updated too. I still need to search the whole project for any leftover reference to the old package path. No behaviour changes. The check that matters is a clean build, plus chat messages with image labels still rendering centered and still responding to taps.